The verification commands (architecture, port, file, process, kernel parameter and others) set their result status with bare numbers 1, 2 and 3. Readers can't tell success from operation failure from verification failure without looking up the meaning. The status values should be named so the intent is obvious.

Right now each verification command's execute path ends in result.setStatus with a literal. In CheckArchitectureCommand, 2 marks an empty or missing architecture string. 3 marks an architecture that matches none of m_archVals, using equalsIgnoreCase against trimmed entries. 1 covers a match, and also the case where no allowed values are configured. The same 1/2/3 pattern repeats across CheckPortCommand, CheckFileCommand, CheckKernelParamCommand, ResolveIPCommand and the rest, so a meaning mistake in one place would be easy to miss.

I'll refer to named constants on Result: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. Putting them on Result keeps the meaning beside the status field, rather than scattering a private constant in each command. They must keep exactly the values 1, 2 and 3, because other code probably compares status numerically and still needs a look. This is a pure readability change with no control-flow difference. A test should confirm each branch still yields the same numeric status as before, including the empty m_archVals success path.